The category queries no longer match the database schema. They read from a `categories` table and use columns such as `is_deleted`, `typeName`, `isHidden` and `createdAt`, but the entity tables and soft-delete fields have since changed. Category lookups should hide soft-deleted rows and return categories in the user's chosen order. Statistics should come from the calendar data itself. Fetching notes for a category should return notes, not category rows, and a backup should include every category. This matters because listing, locking, stats and backup all depend on these queries.

Right now every query in `CategoryDao` targets `categories`, and some filter soft deletes with `is_deleted = 0`. The same mismatch appears in the tag, calendar, attachment, sticker and background DAOs, so the schema probably now names tables after the entities (`Category`, `CalendarData`). Soft deletion is a nullable `deletedAt`, and the user-defined `order` column sets sort order. Some current queries are also wrong in their own right. `getNotesByCategory` returns `List<CalendarData>` but selects from the categories table. `getAllBackups` only picks up `todo` categories, so a backup silently drops the rest. `getAllNotebookLocked` returns locked rows of any type and any deleted state.

I'll rewrite the queries against `Category` and `CalendarData`. The list queries will filter on `deletedAt is null` and sort by `order` descending, which matches how `Tag` is being queried. `getAllByIdsIgnoreDelete` will keep returning deleted rows, because that is its documented purpose. The locked-notebook query will be limited to `type = 'note'` and non-deleted rows.

For statistics, the code hints at keeping a LEFT JOIN from categories to calendar rows so empty categories show zero. I prefer grouping `CalendarData` by `categoryId` instead. It is simpler and mirrors the new `getStatisticTags` over `NoteTag`. The catch is that categories with no rows, and rows with a null `categoryId`, no longer appear. Callers that expect a zero entry need a look. `CategoryStatistic` probably has to expose `total` and `categoryId` in place of the old name, colour and count fields, so that class and its consumers must change too. `getAllCategories` will now count `CalendarData` rows of the type, deleted ones included, and its doc comment must say so. Whether callers want deleted rows in that total is still worth checking.

A test should use an in-memory Room database. Insert categories with mixed `deletedAt` values and `order` values, then assert that `getAll`, `getAllByIds` and `getCategoriesByType` exclude deleted rows and sort by `order` descending. It should also check that `getAllBackups` returns every row regardless of type or deletion. For `getNotesByCategory`, it should confirm that only non-deleted `note` rows for the given category come back. For the statistics query, it should check per-category counts and that uncategorised rows are left out.